In the dialog dismiss handling of AirpodsDiscoveryActivity, the activity reference is held in a single-letter variable `a`. That makes the orientation-change and finish logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In onDismiss, the fragment casts requireActivity() to AirpodsDiscoveryActivity with a safe cast and stores the result in `a`. It then logs isChangingOrientation(), falling back to "error" when the cast yields null. If the activity is non-null and changing orientation, it clears the flag with setChangingOrientation(false) instead of finishing. The name `a` tells a reader nothing about what it holds. The surrounding comments about one-shot flags already ask the reader to follow the state carefully, so a vague name adds friction. I'm renaming it to discoveryActivity, which is a rename only.

I'm not restructuring the null check into a `?.let` or a `== true` comparison. The aim is readability with no change in behaviour, and keeping the explicit null-and-flag condition keeps that obvious. The log message text stays identical. Related single-letter names elsewhere get the same treatment. No test should change. Existing dismiss tests for the orientation and non-orientation paths should still pass unchanged.